Callbacks for permission results only work when the implementation names its method onGranted or onDenied. Some implementations name it a instead, and those go uncalled or fail to compile. Both the granted and the denied callback should accept either name, and PermissionCallback should keep working.

Today GrantedCallback and DeniedCallback each declare a single abstract method, onGranted and onDenied. Only PermissionCallback, which extends GrantedCallback, bridges the two names: it supplies a default a that calls onGranted, and a default onGranted that calls a. So an implementation that writes a under the bare GrantedCallback, or under DeniedCallback at all, does not satisfy the interface. The same split between an a method and the interface's own name shows up in other listeners, such as dispatch, onItemClick and execute, which now forward to a.

I'll move the pair of defaults into GrantedCallback itself and give DeniedCallback the same pair. PermissionCallback then becomes an empty alias, so callers that use that name are unaffected. There are costs. Neither interface stays functional, so any lambda passed to request needs a look. An implementation that overrides neither method recurses until the stack overflows. A test should check three things: overriding a is reached through onGranted and onDenied, overriding the named method is reached through a, and PermissionCallback still dispatches.